On the login screen, the terms and privacy links in the agreement text do not behave as intended. Tapping them may open the URLs embedded in the HTML, or still show default underlined link styling. They should reliably open the app's own terms and privacy pages, styled without underline in the accent color.

The code builds a SpannableStringBuilder from the spanned agreement text and takes the first two URLSpans found in it. It then puts a URLSpanNoUnderline pointing at the app's terms and privacy URIs over each span's start and end range. The original spans are copied into the builder and never removed. That leaves two URL spans over the same characters. The old span still adds its underline, and which span handles a tap depends on link-handling order, so the old link can win.

The fix is to call removeSpan on the builder for each original span before setting its replacement. The start and end positions come from the unchanged `spanned`, so they stay valid after removal. Any spans past the second are left as they are. A test should confirm each range ends up with exactly one URLSpan, the new one, with the expected URI and no underline.